AsyncResult is currently generic over its value type. In practice the type parameter carries almost no information. Most users write AsyncResult<*> or AsyncResult<?>, and the one place that uses a concrete type, the deal id on draft updates, only unwraps it. We want AsyncResult to be a plain, non-generic holder of an Object value and a success flag. Every user across the Java and Kotlin code should refer to it without type arguments, so the type is simpler to read and to pass around. Behaviour must stay exactly the same.

AsyncResult is changing from AsyncResult<T> to a plain class. Its value field, value(), getResult() and the of factory now return or take Object. After that, any use that still writes AsyncResult<*> in Kotlin or AsyncResult<?> in Java no longer compiles, because the class takes no type arguments. This consumer shape is one of those places. Cases 30 and 31 cast the incoming value to AsyncResult<*> before handing it to ThreadListViewModel.mapResult. Cases 34 through 38 cast it to AsyncResult<*> and then read isSuccess, pass it to Preconditions.checkNotNull, or pass it to ExperimentFlags.isResponseOk.

The fix in this file is mechanical: every cast becomes a cast to the raw AsyncResult. None of the branches here read a typed value through the star projection. They use isSuccess or hand the whole result to helpers. So nothing downstream in this file needs a new cast or a different type. The logic stays exactly as it is. That includes how cachedMap and otherMap are replaced, how pendingMap gains entries, and how cases 36 and 37 ignore failed results and keep their loading state.

I considered keeping the generic class and only simplifying the call sites. That leaves the type parameter on the class, though, which only the draft code uses. Going fully non-generic is more honest about how the type is used. The cost lands where a concrete type was relied on. DraftUpdate.applyTo now casts dealId.value to String. The coroutine lambda passes getResult() straight to loadVideo, which needs no new cast, since it already received Any? through the star projection. CommonHelpers.hasValue takes the raw type. ThreadListViewModel.mapResult, the OnboardingViewModel and monetization paths, and ExperimentFlags.isResponseOk probably declare AsyncResult<*> or AsyncResult<?> parameters. Those signatures have to drop the type argument in step with this file, or the project will not compile.

This is a type-only change, so the main check is that everything compiles. Beyond that, a test should confirm that cases 30 and 31 still update their own map and merge into pendingMap. It should also confirm that a failed result in cases 36 and 37 leaves state untouched, and that case 38 still appends entries page by page. For the draft path, a test should show that applying an update with a String deal id sets it on the copy. It should also show that a null dealId leaves the draft's field alone.